The stop details router attaches and detaches item routers through ViewRouter methods with opaque names, c and d, and its comment repeats them. The router library now uses readable names for attaching and detaching children. This router should use those names so it keeps compiling and is easier to read.

Right now attachItemRouter and detachItemRouter are open wrappers that call c(itemRouter) and d(itemRouter) on ViewRouter. They exist so code outside the router can add and remove item routers. The doc comment also calls those methods "c and d", which tells a reader nothing. The same rename is happening in the routers around this one: MapRouter, FuelStopDetailsMapCardRouter and SylaRoMapRouter are moving to attachChild and detachChild, along with willDetach, didLoad, view and interactor. This router should call the same names.

The fix is a rename only. The wrappers stay open and keep their signatures, so callers and any subclasses or mocks that override them are unaffected. I update the doc comment to name attachChild and detachChild. Other callers of c or d elsewhere in the project still need a look. A test should check that attachItemRouter and detachItemRouter still add a child router to, and remove it from, the router's children.